Many icon drawing routines, this one included, repeatedly call a canvas helper whose class and method names (`a_2` and `g`) say nothing about what they do. Anyone reading or changing these icons cannot tell what each of those calls contributes without digging into the helper. The helper should be reachable under a name that describes its purpose, and every icon should use that name consistently. Icon rendering must stay exactly as it is. The point is readability and safer future edits, not a change in how anything draws.

In this icon's draw routine the paint colour is first applied through `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor`. Then come fourteen identical calls of the form `configurePaints(androidx.datastore.preferences.core.a_2.g(canvas, 4),3,1,2,0)`. After those, `canvas.restore()` runs, and its comment says it balances the save made before the groups began. So the `a_2.g` calls sit inside that saved region, and each one hands `configurePaints` something built from the canvas and the value 4. The name `a_2.g` gives a reader no hint of what that something is. The identical arguments and the surrounding comment about groups suggest it produces a group with no drawing of its own. That is probably what it does, but the helper itself deserves a look before I commit to a name.

The problem is purely one of naming. The call is used in bulk across many icon classes, such as `SvgIconPainterA`, `SvgIconPainterB`, `StarIcon2` and `BadgeIcon2`. An opaque name repeated dozens of times makes every one of those files harder to read. I plan to rename the class to `IconCanvasHelper` and the method to `emptyGroup`, keeping the same package, the same parameters and the same return type. Every call site keeps passing `(canvas, 4)` and the trailing `3,1,2,0` unchanged.

The code invites other approaches, and I am setting them aside. Fourteen identical calls practically beg to become a loop. Doing that here, though, would reshape the drawing sequence at the same time as the rename, and it would make it harder to confirm that nothing else moved. Another option is to keep `a_2.g` as a forwarding alias next to the new name. That would leave two names for one thing and would not stop new code from reaching for the old one. A straight rename everywhere is the cleanest outcome.

The callers reference the helper in two styles. This file and `StarIcon2`/`BadgeIcon2` use the fully qualified path inline. The `SvgIconPainter` classes import `a_2` and call it unqualified, so their import lines must change as well. Every caller has to move together, or the build breaks on the first one missed. Several files beyond those listed probably use the helper too, so I will search the whole project for `a_2` before declaring the rename done. The same search should cover any string-based or reflective reference to the old name, though I don't expect one. The trailing `canvas.restore()` and its save pairing are left alone.

For verification, the first check is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a test should pin down that each affected icon renders identically before and after. Drawing to a bitmap of fixed size and comparing pixels, or recording the canvas operations and comparing the sequences, would catch any accidental change in argument order or a dropped call. Recording the operations would also confirm that the save/restore balance this routine's comment relies on still holds.